The user-id fetch worker writes the fetched id into the SDK store from its own worker thread. The store saves on the SDK's cpu thread and clears what it has saved, so a write from another thread can race with a save and be lost. Store writes should happen on that cpu thread.

Today, `UserIdFetchTask` gets the config response, takes `userId`, and retries through `callbacks.onRetry()` if the id is missing. Otherwise it calls `core.storage().putValue(userId, "id")` directly on the worker thread, then calls `callbacks.onSuccess()`. The store saves on the cpu thread and clears what it saved, so a put from the worker thread can land between the save and the clear and be dropped. The same problem shows up in the NTP cache, the Sentry report counter and the lifecycle callbacks, and all of them are being moved onto `H1_2.d`.

Here I only wrap the put in `H1_2.d` and do not wait on a FutureTask. Nothing after the put reads the value back, so `onSuccess` can be reported as soon as the write is queued. The retry path stays as it is. A test should check that the id is stored, probably by draining the cpu thread after the worker succeeds, and that a missing id still ends in a retry.